Java code in the orders package launches coroutines for the create-request action and its sibling actions. Today CreateRequestAction is a plain class with only a suspend run(), so Java callers cannot hand it to a launcher as the coroutine block. It should be launchable from Java in the argument order those callers already use, and still run the same work.

Right now CreateRequestAction takes the view model, the session, the form and an epoch, and exposes only suspend fun run(). run() reads the current base URL, calls sessionConfig.fetchAndStore, and then carries on with the result. The Java call sites want an object they can pass straight to a coroutine launcher as the block, and they construct it with a trailing Continuation argument. Neither is possible while the class is just a holder for run(). So I make it implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I also add a secondary constructor with the Continuation parameter, which it discards, so the Java argument order lines up.

I leave run() itself alone so that Kotlin callers and the epoch/stale-session handling keep working. The form copy helper is an extension in app.purchase, so I import it explicitly. The sibling actions need the same treatment, and those Java callers need a look to confirm their argument order matches. A test should check two things. First, that launching via the function-type invoke performs the same fetch and state update as calling run(). Second, that the Continuation passed to the secondary constructor is never touched.